The Robolectric tests repeat the same two helpers. One opens a plan the way a user does: tap it in My Plans and follow the intent to the plan description screen. The other reads a plan's plan.txt back from disk. The editor tests and the capture tests each carry their own copy, and the Tango capture test borrows the capture test's copy, so one test class depends on another. I want one shared version of each that every test uses. That way a change to the tap sequence or the plan file location is made once and cannot drift between copies.

In the editor tests, the open helper writes a plan with writePlan, starts MyPlansActivity through Robolectric.buildActivity and keeps the controller in mMyPlans. It then opens the plan by hand. It finds the grid by R.id.grid_view, walks PlanManager.getPlanAt until it reaches the id, and calls performItemClick twice at position + 1, settling after each. It then drains getNextStartedActivity until it finds an intent for PlanDescriptionActivity and builds that screen into mScreen. The capture tests have a static openFromMyPlans with the same body, except that it builds its own MyPlansActivity first. The editor tests also have a private planFile that reads plan.txt under PlanManager.getPlanPath(id). The capture tests have a package-level planText that reads the same file name under Storage.getPlansDirectory joined with the id. The Tango capture test calls CaptureTest.openFromMyPlans and CaptureTest.planText, which couples it to another test class.

The copies exist because each test class grew its own, not because the classes need different behaviour. AppTestSupport already holds writePlan, settle, clickText and startMyPlans, so it is the natural home for both helpers. planText belongs next to writePlan: writePlan's comment says it writes to <plans>/<id>/plan.txt, and the Storage-based path reads from exactly that place. PlanManager.getPlanPath probably resolves to the same folder, but I would rather not rely on that guess. Taking the Storage-based form keeps the read symmetric with the write.

The two open helpers differ in who owns the MyPlansActivity. The editor tests already hold a controller for it. The capture version creates one internally and throws it away. So the shared helper takes a MyPlansActivity as a parameter. The editor tests pass mMyPlans.get(), and the capture and Tango tests pass startMyPlans(). The editor tests store the screen's ActivityController in mScreen, probably for teardown or lifecycle driving. The capture tests only want the activity. Returning the ActivityController serves both, since callers that want the activity add get(). Returning the activity would instead force the editor tests to keep their own copy.

I am moving the body as it is, with no behaviour changes. The two clicks stay, because the first one probably only selects the item. The position + 1 offset stays, which probably accounts for a header cell in the grid. The do-while that skips unrelated started intents stays too. The position loop has no upper bound, and the intent loop would fail on a null intent if no PlanDescriptionActivity intent were ever started. Both behave exactly as before, and every caller writes its plan first, so both terminate today. Reading keeps UTF-8, matching what writePlan writes.

AppTestSupport needs imports for GridView, the common R, PlanDescriptionActivity, PlanManager and ActivityController. It also needs shadowOf, which I should check is already statically imported there. In the editor tests, every planFile call becomes planText with a static import, and the java.nio.file.Files import goes away. The capture tests lose their two helpers and the now-unused GridView and MyPlansActivity imports, and gain static imports of openFromMyPlans, planText and startMyPlans. The Tango test switches to calling AppTestSupport directly.

This is a pure test refactor, so no new test is needed. What pins it down is that the existing assertions keep passing unchanged. Those include the exact point, door and room lines the editor tests expect in plan.txt after optimize, cancel, the picker edit and undo. They also include the wall-height and point-count checks the Tango test makes on the written file. If any of them fails, the shared path or the navigation has changed behaviour.